Activity result handling across the virtual card and tutorial screens compares against and sets the raw literals -1 and 0 instead of the platform's RESULT_OK and RESULT_CANCELED. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The wanted outcome is named result constants throughout, with no change in behaviour.

In WebViewVcShopActivity_.onActivityResult the code calls updateFooter when request 101 comes back with resultCode 0. It starts the ApiClient call with a CallbackDispatcher only when request 100 returns -1 and the data carries key_success as true. Those literals are exactly the values of Activity.RESULT_CANCELED and RESULT_OK. Swapping in the named constants therefore leaves every branch as it is. The class extends VirtualCardActivity2, which extends BaseActivity and so AppCompatActivity, so both names resolve without any import.

The same literal habit also shows up in BaseActivity's passcode check for request 475, in TutorialCodePaymentActivity's setResult and its generated subclass's setResult for request 203, and in VirtualCardActivity2.onBackPressed. All of them get the same swap, and the "-1 is RESULT_OK" comments become redundant and go. Because behaviour does not change, the existing tests only need to keep passing. Request 100 still calls data.getBooleanExtra without a null check, and that stays as it is.